The unit creation menu has fallen out of step with the rest of the project. It still calls the game thread's player-refresh method and the camera's reset/apply pair by names that other classes no longer use, after those methods were renamed across the codebase. The menu should call the current names so it builds again. Behaviour must stay the same: choosing a gender, body, head or weapon still redraws the selected unit, and opening the menu still applies the camera settings from the selected slot.

Every option setter in this menu (gender, body, head, weapon) calls game.refreshPlayer on units[cursorIndex], and so does the path that sets animationState to 1 before showing commandList. The other callers have moved to setActorFlag. PlayerProgress uses the two-argument form with true, and the menu uses the one-argument form. I still need to check that the game thread keeps a one-argument overload with the same default as before, so the menu doesn't quietly switch to the "true" behaviour. In show(), after selectSlot(selectedIndex), the menu calls camera.reset() and then camera.apply(). CharaMakeMenu and NearbyEntityMenu now call resetState where they used to call refresh, so resetState is the name to use for the reset step.

The closest match for apply looks like saveInitialState. It isn't an obvious rename, so I need to read the camera class and confirm it commits the settings that selectSlot just put in place. The order has to stay the same: reset, then commit, then super.show(). I'm keeping this to a rename only. Wrapping the old names or changing what the calls do would spread the API split the rest of the project has just removed.

Other callers of the old names probably exist elsewhere and need the same update. A full build catches any that remain. For tests, I want to check that each option change (including the bodyOptionsAlt branch) still rebuilds the unit's appearance. I also want to check that gender still triggers the "Guts Pose" motion, and that opening the menu shows the camera framing chosen by selectSlot.